Swipe-to-delete rows in our lists are broken. The row layouts and the swipe adapter declare the menu (for example the delete button) as the first child and the row content as the last. The sliding row assumes the opposite order, so the wrong view slides over the wrong one and the menu does not sit just right of the content. Tapping the content also does nothing, because the list's item-click listener never fires for these rows. Rows should slide with the menu revealed to the right, and a plain tap on the content should behave like a tap on an ordinary list row.

Right now SwipeLayout treats getChildAt(0) as the content and getChildAt(1) as the menu. onLayout places child 0 across the full width at the current offset and child 1 just past it. menuWidth reads child 1, and moveTo shifts the first two children. The adapter does the reverse. Its own comment on getChildAt(0) calls it the content area, yet callers treat the click it wires there as the menu's action. The row layouts put the menu first, and the content as the last child is drawn on top. So the view the adapter wires as the menu is being laid out as the full-width content, and the real content is pushed off to the right as if it were the menu.

I could fix this by reordering children in every row layout. But the adapter's click wiring and the drawing order both already agree on menu first and content last, so the smaller change is to bring SwipeLayout in line. I'll add a menu() helper that returns child 0 only when there are at least two children. menuWidth and onLayout will use it, the content becomes the last child, and moveTo will offset the last two children instead of the first two. With a single child, menu() is null, the menu width is zero, and the lone child is still laid out as content. All of this assumes a two-child row. With three or more children the menu at index 0 would not be among the two that move, and I don't expect that layout. The adapter comment also needs rewording so it describes child 0 as the menu.

The second problem is the dead content tap. SwipeLayout's onTouchEvent consumes the gesture so it can track drags, which means the enclosing AdapterView never gets to dispatch its own item click. When an ACTION_UP reaches the end of the touch handling without being a drag release, I'll resolve the row and call performItemClick myself. To find the row, I'll walk up the parents until I hit an AdapterView, keeping the last view below it as the row. That handles a SwipeLayout nested inside another container within the list item. If getPositionForView returns INVALID_POSITION, or there is no AdapterView above at all, nothing happens. Because the branch that already handles a release after dragging or closing returns first, a swipe or close gesture should not also count as a tap, though I still need to check how that earlier branch is guarded. A click-handling child inside the content still takes its own taps, since its touch never reaches this handler.

I'll import AdapterView and ViewParent for this, and update the class comment to describe the new child order and the tap behaviour.

Tests should check four things. First, with a menu-first, content-last row, the content fills the width at offset zero and the menu sits right after it, and when the row is opened the menu is fully on screen. Second, a drag moves both views by the same amount. Third, a tap on the content calls the list's OnItemClickListener with the correct position and id, while a drag or a close does not. Fourth, a tap on the menu still reaches the adapter's listener, and a single-child SwipeLayout lays out and taps without errors.